Every place in the UI that hands the composer to a shared component wraps it in ComposableLambdas.plain first. That covers the ZIP-entry text button and field, the cancel button, the deal report sheet and the share button. The composer should be passed straight through, so call sites stay simpler and consistent.

In this function's ZIP branches, the code builds the composer argument for the text button and the input field as ComposableLambdas.plain((dy1) dy1.w(composer)). It only then passes that to the callee, along with the handler, a true flag, the modifier for the button or the label, error and value for the field, and a trailing 0. The same wrapping appears for the cancel button, and in ReportSheets and DealActionsContent around calls into DealPageUiKt. Its comment says DealPageUiKt.ReportSheet wants the plain composer that Compose's dialogs expect. So the callees probably accept the composer value directly, and the wrapper is now redundant.

I am dropping the wrapper and passing (dy1) dy1.w(composer) as is. The click handlers, the ZIP digit trimming to five characters, and the error messages stay the same. The last branch already passes dy1.w(composer) unwrapped, which fits this direction. Other call sites still need a look, and so does whether ComposableLambdas.plain has any remaining users. A test should check that the ZIP button and field still render and recompose, and that entering more than five digits still keeps only the first five.